When a page in the in-app web view (for example Live Chat) fails certificate verification, the warning dialog's main button is labelled "Go on" and loads the page anyway. Neither button on the warning should let the page load.

In WebActivity, onReceivedSslError builds an AlertDialog with the message "Ssl certificate verification failed". Its positive button, "Go on", calls handler.proceed(), so the web view loads the content despite the failed check. A negative "Cancel" button also exists, and I still need to confirm that it calls cancel. I am keeping the dialog, so the user still learns why the page stays blank. The positive button becomes an acknowledgement: I relabel it "OK" and have it call handler.cancel(). Removing the dialog and cancelling silently would give no explanation. Keeping a button labelled "Go on" would suggest an option that no longer exists.

The test in WebActivityTest should open the chat activity. It should call the WebViewClient's onReceivedSslError with a handler whose proceed() sets a flag, then click BUTTON_POSITIVE on the latest dialog and idle the main looper. It should assert that proceed() was never called. The error argument can be null because the handler does not read it.